The normative-results test checks each shown Bq/kg component (K, Ra, Th) against the controller's output vector. It never checks that the displayed total follows the app's weighting rule, Ra + 1.31·Th + 0.085·K. A wrong total could pass unnoticed, so the test should cover it.

The test reads the results screen and asserts that the rounded gainX, gainY and gainZ of controller().output.vector match the K, Ra and Th fields. The total, held in bqKg, is probably also compared somewhere against a displayed value. What is missing is a check that ties the total to its parts. If the combination rule broke, with a swapped coefficient or a dropped term, the component assertions would still pass. I want an assertion that recomputes the total from the same vector as gainY + 1.31·gainZ + 0.085·gainX and compares it to bqKg.

I compute the expected total from the unrounded float gains and round only once at the end. Rounding each component first could drift by one from the app's figure. I use float literals so the arithmetic is done in float, which is probably how the app works; I still need to check that. The coefficients 1.31 and 0.085 come from the app's stated rule. I place the assertion before the exit click so the controller state is still the one that produced the screen.